The app has no voice-only call screen. Users need one that joins a call room, shows whether it is connecting, reconnecting or in the call, and tells them when the other person leaves or the connection fails. Without it, audio calling is not possible.

StringIds is a holder of `public static final int` aliases for R.string entries. The rest of the code refers to strings through it rather than through R directly, and the new voice call activity follows that pattern. That activity shows toasts and status text for connecting, reconnecting, connect_failed and participant_left. It probably also uses leave_title and leave_message in a confirm-leave dialog and in_call for its status line. So each of these needs an alias here. market_scheme goes in at the same time, probably for a store link elsewhere in the change. Referencing R.string from the activity directly would break the convention the class exists for.

Each alias only compiles if the matching string resource exists. Those resource entries still need to be added, and that needs checking. The static block after the fields holds a worked-check comment about resource id arithmetic. I need to confirm whether it checks any ids. If it does, the new fields have to satisfy it. A test should resolve every new field to a non-empty string.